The widget builder calls across the UI panels use a mix of overlapping verbs for the same thing. Alignment with and without an offset has different method names, as does finishing a widget and linking a model to a button. The profile panel should move to the builder's single, consistent vocabulary so its layout code reads the same as the other screens, with no visible change to position, colour, touch behaviour or button linking.

Right now `ProfilePanel` builds its widgets as field initializers through `Widgets.wrapActor`, `newImageWithAsset` and `newLabel`. It positions them with `alignWithOffset` and finishes them with `get()`. The background cell is made `untouchable()`, and the profile button is finished with `linkModel(MenuButtonType.PROFILE_SCREEN)` and cast to `MenuButton`. Other screens are moving to the `...On` factory names, `align(target, align, dx, dy)` in place of `alignWithOffset` and `done()` as a finishing call, with `done(model)` replacing `linkModel`. Left alone, this panel would be the odd one out. I move it over in the same way instead of adding aliases, so the vocabulary doesn't stay split. The cell's `size(...).color(...).place().get()` chain stays as it is, and I use `disable()` where `untouchable()` was. I should check that `disable` really just turns off touch and does not grey out or change the look.

The offsets need to carry over exactly: 25,0 for the name label and -15,0 for the button, which overlaps the right edge of the background as the comment says. Initializers run in declaration order, so each widget stays after the one it aligns to. The cast on `done(MenuButtonType.PROFILE_SCREEN)` stays. A test should check that the label and button land where they did before, that the cell ignores touches, and that tapping the button still opens the profile screen.